The dim filter's fragment shader fails to compile on devices that only offer OpenGL ES 3.0, so the filter draws nothing there. It should work on any ES 3.0 context, and the sampler and dim value must still reach the shader so that frames come out dimmed by the configured amount.

Right now the fragment shader declares `#version 300 es`, but it pins `sampler` and `dimValue` with `layout(location = 0)` and `layout(location = 1)`. Explicit locations on uniforms are not part of GLSL ES 3.00; they only arrived in ES 3.1. Strict ES 3.0 drivers reject the shader, so the program never links. The draw code also hard-codes locations 0 and 1 in `glUniform1i` and `glUniform1f`. Once I drop the qualifiers, the driver picks the locations, so those constants become wrong as well.

I could raise the shader to `#version 310 es`, but that would drop ES 3.0 devices entirely. Instead I'll remove the layout qualifiers and look each location up with `glGetUniformLocation(program, ...)` by name at draw time. Looking them up on every draw costs a little. Caching the locations after linking is an option for later. If a name were misspelled or optimised out, the lookup would return -1, and the GL ignores uniform calls to -1 without any error. A test should therefore check two things on an ES 3.0 context: that the program compiles and links, and that the output is really dimmed by `dimValue`.